The main launcher screen drives its ads (banner, interstitial and native) through classes and methods with unclear one- or two-letter names. It also casts the native ad to an internal type to destroy it or read its icon, and wraps calls in try/catch blocks that can never throw. The code is hard to read and easy to break whenever the ads library changes. I want the screen to use the ads library's normal public API by name. The behaviour must stay exactly as it is now: when ads load, when they are hidden, how they are released, and how native assets are shown.

Right now the launcher starts the ads SDK with za2.a().a(this, appId, null). It checks connectivity with v.d before showing the banner and the more-apps pager. It keeps a static interstitial of type h and reloads it from the listener's a() callback. It also builds native ads through a chain of y82, v3, e1, r72 and c_2. Each of these calls sits in a try block guarded by if (false) throw (RemoteException) null, so the catch can never run. Destroying the native ad means casting it to m3 and calling loadedAd.a.destroy(). The icon comes from icon.c.b_4. Nobody can tell what any of this means without digging into the library.

The cause is simply that the code depends on names and internal shapes rather than the library's public types. The SDK already has the public equivalents: MobileAds.initialize, InterstitialAd, AdRequest.Builder, AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, and UnifiedNativeAd with getHeadline, getBody, getIcon and the other getters. I could add comments or wrap the short names in helpers, but the casts to m3 would stay fragile. A straight move to the public API removes the casts and the dead RemoteException handling together.

The mapping has to keep behaviour intact. The banner still loads only when the connectivity check passes and is set GONE otherwise. I am swapping v.d for NetworkUtils.isOnline, so I need to check that the helper answers the same question v.d did. The interstitial listener's reload callback becomes onAdClosed, so a fresh request still goes out after each close, and the first request is still sent once in onCreate. The old video option flag becomes setStartMuted(true), which I read as the same setting, but it is worth confirming. The no-op failure and video-end callbacks become onAdFailedToLoad and onVideoEnd. The icon check moves from icon.c == null to getIcon() == null.

There are edge cases. In the old builder path, a failure leaves adLoader null, and the next line then calls adLoader.a, so it would crash anyway. The public builder has no such branch. When a new native ad arrives, the previous one must still be destroyed before it is replaced, and onDestroy must still release the held ad. The adView destroy stays inside the try/catch that swallows exceptions, so teardown still continues. populateAdView has to keep its visibility rules: null optional assets become INVISIBLE, while a missing icon makes the icon view GONE and falls back to the headline in the top slot.

Making the static interstitialAd field an InterstitialAd breaks other code that reads it. ActivityFrames and ActivityImageOutput read it as h and call a() and a.c(). They need to move to isLoaded() and show(). ActivityFrameDecorator and ActivityFrames get the rewarded ad through v.a plus a cast to of, and should go to MobileAds.getRewardedVideoAdInstance. Their banner listeners override d(), which should become onAdLoaded. Once that is done, the imports of a.b.k.v, the b.e.b.a packages and RemoteException can be dropped here.

For tests, the build itself covers most of this, because every call now has to resolve against the public API. Beyond that, I would check a few things. The banner stays GONE and no request is sent when offline. Closing the interstitial triggers a new load. A second native load destroys the first ad, and onDestroy destroys the held ad. For populateAdView, an ad with a null body, price, store, rating or advertiser leaves those views INVISIBLE. An ad with no icon shows the headline fallback, and one with no icon and no headline hides addIconView.